When a synonym search fails, the synonyms screen gets stuck. The progress bar keeps spinning and nothing else appears. The user cannot tell the search failed. On failure, the loading indicator should go away and the screen should return to a sensible state.

Before the request is sent, the search method hides autocompleteRV and shows a progress bar. It then calls SynManager.getSynonyms with a RetrofitCallback. onSuccess handles the result, but onFailure has no body. So a network or server error leaves the progress bar visible indefinitely, and the list stays hidden with nothing in its place.

The fragment already has showInfoWhenListIsEmpty, which I expect hides the progress bar and shows either the existing list or the empty-state info. That should be confirmed before relying on it. Calling it from onFailure puts that restore logic in one place instead of toggling views a second way. I also need to check that the callback runs on the main thread and that the fragment is still attached when the failure arrives. I'll update the comment above the call so it describes the new failure behaviour. A test should simulate a failed getSynonyms call and assert that the progress bar is gone and the empty/info state or previous list is visible.